In the menu screen test, the "Reward added" dialog is still open when the test goes on to tap "Contact and directions". The dialog covers the menu, so that tap can fail or behave oddly. The test should dismiss the dialog the way a user would and wait until it is gone first.

Right now the test waits for "Reward added", then checks that the backend holds the free coffee reward and that the selected reward id in preferences matches it. After that it clicks "Contact and directions" straight away. The confirmation dialog is still on screen at that point, lying over the menu, so the click probably lands on the dialog or on nothing. I want to close it the way a user would, with its close icon. That icon probably has no text to match on, so I select the clickable nodes that have a dialog ancestor and take the last one, since the close icon is the last control in the dialog. I use performClick on it instead of dismissing the dialog through state, so the user path is tested.

A click alone is not enough, because the dialog closes asynchronously. So I then await until "Reward added" is no longer shown, and only then move on to "Contact and directions". This is the same pattern as AddressJobsTest, which waits for a dialog's text to disappear after pressing OK. The test should pin down that the dialog closes and that the venue pages call happens afterward.